The game's loop thread draws each frame through the first Graphics object that paint() ever received and keeps using it afterwards. A Graphics passed to paint is only valid during that call, so later frames can go nowhere, or the screen can show stale or broken output. Each repaint should show whatever the loop drew since the previous repaint.

Right now paint() checks whether game.graphics is null, and the first time it is, stores the incoming g there. From then on the loop thread renders through game.paint into that stored context. The platform only guarantees g for the length of the paint call, so this relies on behaviour the platform doesn't promise. I want the loop to own a surface that stays valid. On the first paint I'll create an off-screen Image sized to getWidth() and getHeight(), and hand its getGraphics() to game.graphics. Every paint then blits that image onto g at the top-left. The font setup and the paused branch stay as they are. I'm also making paused volatile, since the loop thread reads it while the UI thread sets it. Edge case: the buffer is sized only once, so a later size change would need a second look.

The test should stop the canvas's own loop thread first, so its frames can't race the check. It should then paint once to create the buffer, fill game.graphics red, and paint into a fresh image. The centre pixel of that image must come out red.